The `onActivityResult` handler in `HomeBaoliaoFragment` checks the result code against a bare `-1`, with a comment explaining that this means "OK". Readers have to trust the comment to know what the check is for. The check should read as the named Android result constant, with unchanged behaviour.

Today `onActivityResult` gates its `switch` on `resultCode == -1`. The comment above it explains that -1 is Activity.RESULT_OK and that cancelled results skip every branch but still reach `notifyDataSetChanged`. The logic is correct; only the literal is opaque. Comparing against `Activity.RESULT_OK` says the same thing in code, so half of the comment becomes redundant.

I import `android.app.Activity` and switch the comparison to the constant. The constant's value is -1, so every request code (starting with case 100, which sets `mediaType` to "picture") behaves exactly as before. I keep the remark about cancelled results still reaching `notifyDataSetChanged`, because that flow isn't obvious from the condition alone, and drop the part that explained -1. No other callers change. A test only needs to confirm that an OK result still enters the switch and a cancelled result does not.